The plan-items pager in the metronome screen calls its RecyclerView, layout manager and snap helper through short, unclear names (a helper type called x_2, and methods such as w1, n, F1, l2, h2, n1 and b). Nobody reading the fragment can tell what scrolling, snapping or selection it performs, which makes bugs in the up/down buttons or in settling on an item hard to check. The fragment should express the same behaviour through the standard RecyclerView names, so the one-item-at-a-time paging, the up/down buttons and the selection of the arrangement the list settles on can be read and checked.

Right now the fragment sets up a vertical list of plan items, hides it until items arrive, registers a scroll listener, attaches a snap helper, and wires an up and a down button. Much of this cannot be read from the calls themselves. What each one is meant to do has to be worked out from the comments and the surrounding logic. The comment about stepping back one item and never going below index 0 shows that the up button uses the first visible position. The idle-state comment shows that the listener reads the item the list has settled on. The onDestroyView comment shows that the listener is removed along with the view.

I map each unclear call to the RecyclerView API that matches its context. The helper type is PagerSnapHelper, attached with attachToRecyclerView, because the list pages one plan item at a time. The listener goes in with addOnScrollListener and comes out with removeOnScrollListener. Jumping to the selected arrangement uses scrollToPosition. The buttons use smoothScrollToPosition, so pressing them animates the move. I thought about dropping the snap helper and doing the paging by hand in the buttons. That would lose the snapping on drag, though, and the fragment clearly relies on it, so I keep the helper.

The two layout-manager reads need care, because they differ. The buttons use findFirstVisibleItemPosition, since stepping relative to a partly visible item is fine. The idle handler uses findFirstCompletelyVisibleItemPosition, so it only selects an item that is fully on screen after snapping. That call can return a negative position when no item is fully visible. The existing guard handles this: pos must be at least 0, and planItems.size() must be at least pos + 1. With three items, only 0, 1 and 2 pass. The up button clamps to 0. The down button adds one with no upper clamp. I leave that arithmetic exactly as it is, because this work is about making the calls readable, not changing behaviour.

Nothing else in the fragment needs to change. The adapter still shares planItems by reference, so updatePlanItems must keep changing that list in place. The imports change only from the unclear helper type to PagerSnapHelper. Other fragments in the project probably call the same APIs. I still need to check whether any of them use similar unclear names that should be cleaned up the same way.

A test should pin down the behaviour rather than the names. Given a few plan items, tapping down from the first item should end idle on the second and set selectedArrangementId to that item's arrangement. Tapping up on the first item should stay at position 0. A selected arrangement id that matches an item should scroll the list to that item. After onDestroyView, scroll events should no longer update the selection.